Switching employment quickly on the punch clock can leave the wrong punch settings on screen. Each employment change starts a new fetch for that location's settings, but earlier fetches are still live. If an older request finishes after a newer one, it overwrites the settings for the current employment. Only the latest employment's settings should ever be applied.

Today `punchSettings` is a MediatorLiveData with `currentEmployment` as a source. Every emission sets `loadingOverlay` and subscribes to `fetchCurrentPunchSettings` for the employment's location, with results observed on the main thread. The resulting disposable goes into the shared `disposable` CompositeDisposable and is never cancelled before the ViewModel is cleared. Two employment changes in a row therefore give two in-flight requests, and their callbacks run in whatever order the network returns them. A slow earlier response can overwrite the newer one.

I'll keep a reference to the last settings subscription in a local variable inside the `apply` block, so the source lambda captures it. Before subscribing again I'll call `disposable.remove` on it, which also disposes it, then store the new one. I prefer this to a SerialDisposable or a `switchMap` over an Rx stream because it leaves the existing subscribe callbacks and the lifecycle clear-up untouched. The first fetch has nothing to cancel. I still need to check that cancelling a fetch mid-flight cannot leave the loading overlay stuck on; the new fetch probably clears it. A test should switch employment twice, complete the first fetch after the second, and assert that only the second location's settings are emitted.